The act-record countdown test view on the home page still looks up and talks to the older act-record time support. The home page now provides its countdown through `HomeActRecordTimeSupport`, so this view probably gets no support from the cell's service manager and its time label never updates. The view should take its ticking time from the home support, show it as zero-padded "HH:MM:SS" text as it does now, and stop receiving updates once it is unbound. That keeps the test view working with the home timer.

Right now the view gets an `ActRecordTimeSupport` from `cell.serviceManager` in its bind-time setup. In `postBindView` it hands over `timeConsumer` through `setTimeConsumer`, and in `postUnBindView` it calls `setTimeConsumer(null)` and drops the reference. The consumer finds `tv_time`, splits the incoming millisecond value with `TimeUtils.splitTime`, and formats it through `createTimeValue`. The lifecycle handling is self-contained: the registry goes to STARTED on bind and through STOP and DESTROY on unbind. Switching supports does not need to touch that.

The need is that the home countdown is served by `HomeActRecordTimeSupport`. If the service manager only registers that class, `getService(ActRecordTimeSupport::class.java)` probably returns null, the safe calls skip everything, and the label stays blank. I'll change the field type and the `getService` lookup to the home support. I could keep both and fall back from one to the other, but that keeps a second path alive in a test view, and I have no reason to think both are ever registered. A single source is simpler.

The home support's API differs in two ways. It registers a consumer through `register`, not `setTimeConsumer`. It also takes a `Consumer<Long?>`, so `timeConsumer` has to become `Consumer<Long?>` to match. `splitTime` wants a non-null value, so inside the lambda I'll unwrap `time` with `!!`. The edge case is a null tick: with the unwrap it would throw inside the consumer. I still need to check whether the home support ever pushes null. If it can, the null case needs handling in the consumer instead of the bare unwrap.

Unbinding still has to stop writes into a recycled view. I'll pass null to `register` on unbind to mirror the old `setTimeConsumer(null)`. I need to confirm in `HomeActRecordTimeSupport` that `register(null)` really clears the current consumer rather than being ignored or added alongside it. Re-registering on every bind depends on the same replace semantics. Nothing else in this file refers to the old support, and the import changes with the type.

A test should bind the view with a service manager that provides `HomeActRecordTimeSupport`. It should push a tick and check that `tv_time` shows the zero-padded text, for example "01:05:30" for the split [1, 5, 30]. Then it should unbind, push another tick, and check that the text no longer changes. A second bind after unbind should pick up ticks again. If the support can emit null, a test should fix how the view behaves for that value.